The stock-quantity dialog mishandles some typed values. An all-zero entry like "00" slips past the "库存不能为0" check, and a very long number such as "12345678901" does not get the range toast. Both should be rejected with their toasts while the dialog stays open.

Right now the applyBtn handler's first check only rejects an empty string or the exact string "0". "00" goes through: Integer.parseInt turns it into 0, which passes the num > 9999 check and gets sent to stockTodoListener. A number longer than int can hold makes Integer.parseInt throw, so the user never sees "库存数量必须在0-9999之间".

I'll make both the zero test and the else branch match any run of zeros ("0+"), so "00" gets the same toast as "0". For the value itself I'll parse as a double and clamp it to 10000 before casting to int. Any over-long number then lands on the existing num > 9999 branch, and 9999 is still accepted. A length check would wrongly reject padded values like "00012". Long.parseLong would only push the overflow further out. The full-reduction tier dialog has the same "0" and Integer issues and probably gets the same treatment. The tests should check that "00" and "12345678901" each show their toast, that the dialog stays showing, and that the stored goods are unchanged.